Several generated data-binding implementation classes have names that say nothing about the layout they bind. Examples are ActivityCenterBinding2, BikeDashboardBinding2, BikeDetailsBinding2, BikeRemoveBinding2, LoginActionCardBinding, TitleDescriptionBinding and UpdateStatusBindingImpl. Someone reading the mapper has no way to tell that TitleDescriptionBinding backs fragment_bike_registration, or that UpdateStatusBindingImpl backs bike_details_widget_no_internet. Rename these classes to follow the usual data-binding convention, where the class name is derived from the layout file name. The mapper and every other reference must agree with the new names so the project still compiles and each layout tag still inflates the right binding.

Right now DataBinderMapperImpl switches on layout IDs such as LAYOUT_FRAGMENTBIKEREGISTRATION. It checks the tag string, for example "layout/fragment_bike_registration_0", and constructs a binding class. Mostly those names don't line up with the layout. fragment_bike_registration builds a TitleDescriptionBinding, btn_google builds a LoginActionCardBinding, bike_details_widget_no_internet builds an UpdateStatusBindingImpl, and fragment_activity_center builds an ActivityCenterBinding2. The numeric suffixes (Binding2, Binding3) look like leftovers from name collisions, and nothing in them says what they bind. Some descriptive names are also misleading. LoginActionCardBinding probably sounds like a generic login card, but it is the Google button.

The fix is to rename each implementation to the layout-derived form, which is the PascalCase layout name plus "BindingImpl". Under that rule fragment_bike_dashboard becomes FragmentBikeDashboardBindingImpl, fragment_bike_details_edit becomes FragmentBikeDetailsEditBindingImpl, fragment_bike_remove becomes FragmentBikeRemoveBindingImpl, fragment_activity_center becomes FragmentActivityCenterBindingImpl, btn_google becomes BtnGoogleBindingImpl, and so on. The abstract parents need renaming with them: BikeDashboardFragmentBinding, BikeDetailsEditBinding, BikeRemoveBinding, LoginFormBinding2, BikeRegistrationBinding7 and RelativeLayoutBinding2 become FragmentBikeDashboardBinding, FragmentBikeDetailsEditBinding and so on. That way each Impl/base pair reads consistently. I'm renaming the classes rather than just adding comments in the mapper, because the names also show up in fragments, in casts and in stack traces. A mapper-only annotation would leave every other site confusing.

In this file the work is mechanical. I swap seven imports, and the case branches for bike_details_widget_no_internet, btn_google, fragment_activity_center, fragment_bike_dashboard, fragment_bike_details_edit, fragment_bike_registration and fragment_bike_remove construct the new names. The tag checks, the IllegalArgumentException messages and the LAYOUT_ constants stay as they are, so runtime behaviour shouldn't change. Other similarly opaque names remain, including BikeDashboardBinding, BikeDetailsBinding3 and LoginBinding2. Those are out of scope for this pass and can be handled later.

The renamed class files keep their constructors, so the public (DataBindingComponent, View) entry point is untouched. The mapBindings counts stay the same: 14 for the dashboard, 22 for details edit, 7 for remove, 6 for registration, 11 for the no-internet widget and 1 for the Google button. The private constructors also keep the same argument order into super. The comments about slot indices are still accurate, because nothing about the view layout moves.

Beyond these classes, every import and usage of the old abstract base names still needs a look. Fragments and adapters probably call static inflate methods on the base classes or hold fields typed with them. Any leftover reference breaks the build, and the compiler will point each one out. I also need to check that no new name collides with an existing class. BikeRemoveBinding is currently the parent of BikeRemoveBinding2, so once the parent is renamed that name is freed. I also need to confirm nothing else relies on the old name by reflection or by string.

As for testing, a build is the main proof, since the change is only a rename. Beyond that, a small instrumentation or Robolectric test could inflate each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the expected base class, for example that inflating fragment_bike_registration yields a FragmentBikeRegistrationBinding. That would catch a branch accidentally wired to the wrong class. One case should pass a wrong tag to confirm the "The tag for ... is invalid" exception still fires.